When a chart template is replaced by an updated version, its tags are not carried over, so they go stale. Saving a template also writes well codes and well interpretation descriptions into the XML unescaped, so characters like & or < can corrupt the saved file. Both should be fixed.

The update method copies blocks, corrTemplates and corrStds from the updated template and then fires fireTemplateUpdated, but it never copies tags. Listeners and later saves therefore see the old tag set. The fix is to assign this.tags from updated.tags next to the other fields. It should go before the event fires so listeners already see the new tags. I still need to check whether any other fields are missing from that copy.

In the XML writer, the WellCode element and the Description attribute of WellInterpretationID are built by plain string concatenation. A well code or description containing &, <, > or a double quote gives malformed XML or a broken attribute. I'll wrap both values with SB.getXMLstring, which I assume is the project's existing escaping helper, rather than add a new one. I should confirm that it also escapes quotes, since Description sits inside a double-quoted attribute. A test should save a template whose well code and interpretation description contain these characters, reload it, and check the values round-trip. It should also check that tags survive an update.